The group chat test checks that tapping a voice message starts playback, marks it as listened and records its message id. It never checks that tapping the same voice message again stops playback. That toggle is what users rely on, so a regression there would go unnoticed.

In GroupChatActivityTest, the voice test taps the voice bubble at adapter position 1 through its R.id.relative_voice view. It then asserts that ImageMessageClickHandler.isPlaying is true, that playMsgId equals the voice message's id, and that the message is marked listened. That covers starting playback only. The second half of the interaction, tapping the playing message to stop it, has no coverage. I add a second tap on the same row's relative_voice view and assert that isPlaying becomes false, which needs a static import of assertFalse.

I get a fresh view from list.getAdapter().getView(1, null, list) rather than reusing an earlier reference. That mirrors how the first tap is probably done and gives a view bound to the current state. I assume the shared tap helper settles the looper the way it does for the first tap. I only pin isPlaying. Whether playMsgId is cleared on stop is unclear, so I leave it unasserted rather than guess at the handler's behaviour.